The test helper that taps a view like a finger still drops some taps. The app's safe-click listeners ignore a second tap on the same view within 500 ms, and they time this by the wall clock. Advancing the Robolectric looper's clock does not move the wall clock, so a quick second tap on the same view is dropped without any sign. A tap can also land on a list row that is still sliding or fading in. Tests then work around this with retry loops. Taps should reach their target every time, so tests can tap once and rely on it.

Today View.tap() idles the main looper for 500 ms and then checks that the view is shown and has a size. It sends a down and an up at the view's centre through the root view and checks that the touch arrived. The 500 ms idle was meant to get past the safe-click debounce. If that listener compares System.currentTimeMillis(), which the comment I'm writing will say it does, the idle has no effect on it. Two taps on the same view in quick real time still count as one. A separate problem is a RecyclerView whose item animator is running: the row is not where it will end up, or it is partly transparent. The centre I compute then points at the wrong place.

I'll keep a WeakHashMap<View, Long> of when each view was last tapped. The map is weak so views from finished screens can be collected. Before a tap, I sleep only for whatever is left of the 500 ms since that view's last tap. I key on the view, and don't use one global timestamp, because the debounce is per view; a global one would slow down every test for no reason. I record the time after the touch, so that even a failed tap updates the entry. After the sleep, I call idleUntil(3000) until no RecyclerView among the view's ancestors has a running item animator, and only then do I measure the view's position.

Now that taps are reliable, the callers can lose their workarounds. YourWorldTest's loop that tapped again while nothing opened can go. That test should instead wait until the row shows a non-private value, then tap once. clickWhenReady should also wait for isShown. DebugMenuTest can tap a real child of the list rather than calling performItemClick. A test should show that two taps on the same view in a row both reach their listener.